Serializing model fields into the flat buffer goes through a one-letter builder call, b(slot, offset). That name says nothing about what the call does. Every generated model's flatten method should use a descriptive name for writing a reference slot, so readers can follow the code and slot mismatches are easier to spot.

In the flatten method, the model computes offsets for its id, name and profile picture. It then opens a table with c(3) and writes each offset into slots 0 to 2 with b(slot, offset). The same b name is also used with a single argument to intern a string such as getName(). So one letter covers two unrelated jobs, and a reader has to work out from arity and context which one is meant. Renaming only the two-argument slot writer to addReference removes that ambiguity. I am keeping every slot index, argument, the c(3) call, endModelAccess and d() exactly as they are, so the serialized layout does not change.

This is a sweeping rename. Every model that writes reference slots, across many packages, has to switch at the same moment as the builder method itself. Otherwise compilation breaks. The single-argument b for strings and the a used for nested objects elsewhere stay untouched for now. A round-trip test should confirm that flattening this model and reading it back still returns the id, name and profile picture from slots 0, 1 and 2.